In AppPreferences, the parameter of saveUserDetail is called userProfile even though it takes a UserDetail. The mismatch between the parameter name and its type makes the method harder to read, and it could be confused with a separate profile model. The parameter should be named after the type it holds, with no change in behaviour.

saveUserDetail marks the API call and stores the object as the current user in SessionState. It copies the wink and gift balances into their own preferences and writes the Gson JSON under "user_detail_res". The method body reads naturally, but every use goes through a variable named userProfile. That suggests a different model from the UserDetail that getUserDetail returns and that the stored key refers to. The fix is just a local rename to userDetail at the parameter and its four uses.

The name is local to the method, so no caller, no other file and no stored data is affected. The JSON key and the order of calls stay exactly as they are. Since behaviour does not change, no new test is needed. A round-trip test of saveUserDetail followed by getUserDetail, including the balances, would confirm nothing shifted.